In the FCM registration service, the local variable holding the notification channel ID is named NOTIFICATION_ID. That reads like a numeric notification ID or a constant, and it invites confusion with the ID passed when posting a notification. The name should say it is a channel ID, with no change in behaviour.

FcmRegistrationJobIntentService reads R.string.notification_channel_id into a local called NOTIFICATION_ID. It passes that value as the first argument to the NotificationChannel constructor, along with channelName and IMPORTANCE_NONE, and then creates the channel through NotificationManager. The upper-case name breaks Java local-variable style. It also mislabels the value: this is a channel identifier string, not the integer ID used with startForeground or notify. The nearby comment already says this channel ID is shared with MyFirebaseMessagingService, so a misleading name here makes that shared setup harder to follow.

I am renaming the local to channelId so it matches channelName next to it. I am not pulling it into a static constant, because the value comes from a string resource and getString needs a context. The rename stays inside this block. Any later use of the old name in the method, such as a notification builder that takes the channel ID, probably needs updating too, and I will check that the file compiles. Behaviour is unchanged: same resource, same importance, same light colour and lockscreen visibility. No new test is needed beyond confirming the channel is still created with the same ID.